The logging plugin test does not go through the UI the way a user does. It opens the delay category by calling the view model's click handler directly, and it picks an option by casting the row to a TextView and calling performClick. That skips the real view wiring, and it breaks if a row stops being a plain TextView. Both steps should be driven by tapping the rendered rows, using the same tap helper the other settings tests use.

Right now the test in LoggingPluginTest finds the DELAY section in viewModel.items and passes it straight to viewModel.onCategoryClick. Only after that does it look up the rows container, which sits two ViewGroup levels under fragment.requireView(). For the option it casts rows.getChildAt(1) to TextView and calls performClick. So the category step never proves that a click listener is bound to the category row. The cast also ties the test to how a row view is built. I want both interactions to go through the tap helper from ru.gardetra.sbis.retail.settingscommontop, which takes a plain view, so the TextView import can go.

To tap the category I need the rows container before the click, so its lookup moves above the tap. The row's index is the position of the DELAY CategoryVm in viewModel.items.value. That assumes the rendered children line up one-to-one with the items list, which the later check of rows.childCount against the option count suggests. After the tap the items should switch to two OptionVm entries with selection true, false. Tapping row 1 should set the logging config delay to DELAYED, return the list to three items, and leave onBackPressed returning false. The assertions stay as they are. What changes is that the state transitions now have to come from real view clicks. Nothing else in the file needs to change.